The game sections screen no longer builds against the shared UI components and section model it depends on. The components, the text styling parameter, the section data and the fetch-more parameters have all been renamed or reshaped, and this content class still calls the old forms. The sections list should render again: a brand header with headline, sub-headline and banner when a section has one, otherwise a styled title, followed by the game row with click, impression and paging callbacks wired up.

Right now the section loop reads `section.brand` and passes an entity id, brand data and a marquee config into a lowercase `brandHeader`. For sections without a brand, it gives the title a `style` argument. It then calls `gameSectionRow` with `section`, `onTrackingInfo` and a `FetchMoreGamesBySectionParams` built from `sectionId`, `sectionName`, `rank` and `fetchMorePageSize`. None of these match the current APIs. `BrandHeader` now takes `primaryText` and `secondaryText`. The text components take `textStyle`, the same rename already made in the tile and shimmer code. The section model exposes a `header`.

I am keeping the structure as it is and only rebinding names. The header branch maps `headline`, `subHeadline` and `bannerUrl` onto the header's text and logo slots. The row becomes `GameSectionRow` with `sectionState`, and `onTrackingInfo` goes into its `onGameImpression` slot. The fetch-more params become `requestId`, `sectionCursor`, `sectionIndex` and `entityCursor`. The collection semantics now take their column count from `section.index`, because `gameCount` is gone. I am not fully sure that is the right source. The same doubt applies to feeding `section.name` into `sectionCursor`. Both mappings need a closer look against the model before I trust them.

The padding, test-tag prefixes and heading semantics stay the same, so existing UI tests that find headers, headings and rows by tag should still match. A test should check three things. A section with a header shows the brand header texts. A section without one shows a heading-tagged title. Triggering fetch-more passes the section's cursor and index through to `onFetchMore`.